The news list content builder types its receiver with a project-local lazy row scope. It also relies on item lambdas under old names. Other screens are moving to the standard Compose foundation types, such as LazyListScope for list content. This builder should follow them, so it keeps compiling and keeps receiving the same scope whether it fills a vertical list or a row. The result should stay the same. Mode 0 still fills a vertical list with news and ad items, and any other mode still fills a row from the list, with a null list treated as empty.

Today NewsListLambda.populate takes a LazyRowScope. invoke casts its argument to that type in both switch branches, even though the two branches do the same thing and populate switches on mode itself. In the vertical case the code builds a ComposableLambdaImpl around ListItemLambda for each news entry. In the row case it calls k1_2.i with a count taken from the list size, or from the index when the list is null, which is still 0. It wraps RowItemsLambda for that call. The related EpisodeListLambda is moving its receiver to androidx.compose.foundation.lazy.LazyListScope and its item lambda to ContentLambda, so this class has to change the same way or the casts and calls into k1_2 will probably stop lining up.

The smallest consistent step is to swap the type in the import, in the populate signature and in both casts. ListItemLambda becomes ContentLambda, and RowItemsLambda becomes app.navigation.TvMyListScreenContent. I keep the constructor arguments, the variant tags 3 and 1, and the ComposableLambdaImpl keys 1141052152 and 1949849464 exactly as they are, so composition identity doesn't shift. I could merge the duplicate branches in invoke while I'm here, but that is unrelated cleanup, so I leave the structure alone. The null-check on the "$this$LazyRow" parameter name also stays.

I still need to check that ContentLambda's constructor takes the same shape of arguments that ListItemLambda took. I also need to check that TvMyListScreenContent handles tag 1 as the row item content. Any other callers that hand this lambda a receiver should pass a LazyListScope. A test should pin down three cases. Mode 0 emits one item per news entry, plus ad items where applicable. A non-zero mode requests exactly list.size() items. A null list yields zero items and does not throw.